Error codes across the SDK are written as bare integers such as 1042, 1023 and 3006 wherever errors are created or assigned. Readers cannot tell what a code means without looking it up, and typos go unnoticed. These sites should use named, self-describing error codes, and the numeric values users receive should not change.

RouteLayerLoader's constructor sets errorCode to the literal 1042, presumably the code reported when the route layer's offline data cannot be found. The other loaders do the same with their own literals, and routing and MapControl call new MIError with raw numbers like 3006, 10 and 20. I want each call site to refer to a named constant on MIError, here DATALOADER_ROUTELAYER_OFFLINE_DATA_NOT_FOUND. Keeping the constants on MIError puts them next to the type they describe and avoids a separate mapping class. RouteLayerLoader then needs an import of com.quadarix.core.errors.MIError, since it lives in com.quadarix.core.

The main risk is a constant whose value differs from the literal it replaces. Callers probably compare codes numerically, and some comments still cite numbers such as 1035, 3007 and error 10. A test should assert that each constant equals its old literal, for example the route layer constant equals 1042. It should also check that a failed route-layer load still reports that code.